Intent extras passed between the moxa device screens use string keys that are hand-typed at each call site. When a sender and receiver spell a key differently, the extra is silently lost and no error appears. Each key should be written in exactly one place.

ActiveMoxaDeviceActivity returns its result to ControlMoxaDevActivity by putting an int under the literal key "addRemainderTimeValue". It does this in two places: once with the parsed minutes, and once with 0 in the onSubmit path. ControlMoxaDevActivity probably reads that same string back in onActivityResult. The same pattern runs through the related screens: "updateBleFail", "isChangeBleDevice", "bleDev" and "remainTime" are each typed separately at the put site and again wherever they are read. A single typo would make the value quietly fall back to a default, so I want each key defined once.

I am putting each key as a public constant on the activity that reads it. So ControlMoxaDevActivity owns ADD_REMAINDER_TIME_VALUE and UPDATE_BLE_FAIL_BACK, and ActiveMoxaDeviceActivity owns BLE_DEV and REMAIN_TIME. That keeps the key next to the code that interprets it, instead of in one shared bag of keys.

The constants have to keep the exact existing strings. The value types stay as they are, including "true" being passed as a String. Then nothing changes at runtime. The reading sides still need a look so they use the same constants. A test should check that a round trip through each key still delivers the remainder value.